TaggedHolder2 keeps its encoder lookup table in the project's own collection.SimpleMap, a homegrown map that duplicates what the AndroidX collections library already provides. We want this class to use the standard AndroidX map, with the same behaviour for storing encoder lists by type triple, so there is less custom collection code to maintain.

Right now, in the case-19 branch of its initialization, TaggedHolder2 sets secondary to a fresh SimpleMap. The method that records an encoder list casts secondary to SimpleMap, synchronizes on it, and puts a TypeTriple of the three classes as the key with encoderList as the value. The only reason this class imports collection.SimpleMap is for these two spots. I'll switch both to androidx.collection.ArrayMap<Any?, Any?> and replace the import. ArrayMap has the same put semantics, and it stays the lock object, so the locking pattern does not change. The other classes in this cleanup move to library types in the same way, for example a credentials provider that now uses the Apache HTTP one.

One edge case matters: any other code that reads secondary and still casts it to SimpleMap would fail with a ClassCastException once the field holds an ArrayMap. I still need to search for those readers and update them. TypeTriple also needs consistent equals and hashCode, which ArrayMap relies on just as a hash-based map would. A test should put an encoder list under a TypeTriple and then look it up with an equal triple.